The sort-selection listener on the railway trip list still refers to the activity, adapter and sort popup by their old member names. The activity's fields and methods, the trips adapter's accessors and the popup's label array are being brought onto one naming scheme, and the train-type filter listener and the query callback are moving to it as well. This listener has to follow, or the screen will not build. Picking a sort option must behave exactly as before: log the event, update the label, reorder the visible trips, scroll to the top, and show or hide the empty state.

Right now the listener logs an analytics event for some sort types and stores the chosen index in sortType. It writes "排序(%s)" into dayViews.sortText using RailwaySortPopupWindow.sortNames, and takes the adapter's current list through getTrips into highSpeedTrips. It sorts that list with RailwayListComparator and calls reverseTrips for types 1 and 4. Then it passes TrainUtil.assideTripList of the result to setTrips, notifies the adapter, scrolls dayViews.listView to position 0, and toggles stateViews.emptyLayout. Nothing here is wrong in logic. The problem is that every member it touches other than context is taking a new name, matching what the query callback and train-type listener now use: mSortSelected, mTripListView.tripsListSortTv and tripsList, mRailwaySortTripsList, mTripsListAdapter with getList and setList, reverseOrderList, eView.mNoDataLayout, and the popup's DATA array.

I am doing a straight rename and not reworking the flow. The sort still runs on the adapter's current list, so an active type filter is kept. The reversal for types 1 and 4 must stay in step with the query callback, which applies the same rule after its first sort. The chosen index still indexes the popup's label array, so it has to stay within that array. The empty check still calls assideTripList twice on the sorted list. I keep that as it is, since this work is about names and not behaviour.

The activity, the adapter class and the popup window need their members renamed to match, and any other helper that still uses the old names needs a look. A test should pick each sort option with and without a type filter. It should check the label text, the order, including the reversal for 1 and 4, the scroll to 0, and that the empty layout is visible exactly when the displayed list is null or empty.